The scenario run in ScenarioTask reads every reply from the BTS into one local variable with the throwaway name tmpObj. That variable is the main state of the whole method. It is reassigned inside the status-polling loop and again after the state message is sent, then checked at the end. The vague name makes this long control flow hard to follow and review. Please give it a name that says what it holds, so the method reads clearly. Behaviour, timeouts and reported status codes must stay exactly as they are.

The method sends a ResetStatusRequest and then waits on owner.connection.receiveFromBTS with a 480000l timeout. Every reply it gets is stored in tmpObj. The code then branches on what tmpObj holds: a ParsedStatusMessage feeds the polling loop, an ErrorMessage leads to reportFailure(68), and null leads to reportFailure(28). The same variable is refilled after a BooleanStateMessage goes out. There it is tested as a ResultMessage, or as null, and cast to ResultMessage for isSuccess() and for getErrorCode() once owner.retryCount exceeds 2. A final ErrorMessage check follows the loop. Because one name carries several different replies, "tmpObj" tells a reader nothing about what they are looking at.

In every use the value is the latest response from the BTS, so I'll call it response. I considered splitting it into separate locals for the status phase and the result phase. That would change how the value flows into the final ErrorMessage check after the loop, which reads whatever was last received. Splitting it would risk altering behaviour in a method with many continue and return paths. A single rename keeps the data flow the same.

Before renaming, I need to confirm that nothing else in the method or in the enclosing scope is already called response. Otherwise the rename would cause a compile error or, worse, shadow a field such as something on owner. The narrower names already in use, message for the cast ParsedStatusMessage and result for the cast ResultMessage, stay as they are. They do not clash. Every read and write has to move to the new name together, including the instanceof checks, the null checks, and both casts. A missed use would either fail to compile or, if an outer tmpObj somehow existed, quietly read the wrong value. The compiler will catch the first case, and a search through the method rules out the second.

Edge cases stay where they were. When response is null after the state message, the check on line 127 treats it as success before any cast runs. So the later cast to ResultMessage is only reached with a non-null ResultMessage, and the rename does not change this. The log strings taken from the strings array and all the status and failure codes are left alone.

No other file needs to change, because the variable is local. For tests, existing coverage of this task should pass unchanged. If there is none, a small test is worth adding with a stubbed connection that returns, in sequence, a ParsedStatusMessage, an ErrorMessage, or null. It should check that reportFailure receives 68 or 28 as appropriate. A second case should return an unsuccessful ResultMessage three times and check that reportError gets the result's error code.